The three broadcast receivers that the audio cache service relies on (for download, save and load events) live as separate top-level classes with dollar signs in their names, such as AudioCacheService$FileDownloaderReceiver. The names are awkward to write, easy to confuse with compiler-generated inner class names, and the classes sit apart from the service state they manipulate. The receivers should instead be ordinary nested classes of the service, referenced as AudioCacheService.X, and nothing about how download, save and load broadcasts are handled should change.

Right now the service keeps three fields typed with these dollar-named classes and builds them in its setup code with `new AudioCacheService$FileDownloaderReceiver(this)` and the two matching calls for the saver and loader. It then registers each one through registerAppReceiver with an IntentFilter for its action strings. Each receiver keeps a `service` reference and reaches straight into the service's state: cache, saving, savingFile, loading, loadingFile, loadedFile, pendingLoadFile, plus the broadcast helpers and loadCache. LoadCallback's constructor also takes the loader receiver and reads `receiver.service`.

I don't know why the names have this form. The `$` separator is what javac uses for nested class binaries, though, so a top-level class named like that reads as an inner class without being one. It is also fragile to mention in source. The receivers belong to the service in every practical sense, so the natural fix is to make them `public static` nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Keeping them static, with the explicit `service` field and the same constructor taking the service, preserves their current shape. That is simpler than turning them into non-static inner classes that use the implicit outer reference. It also lets LoadCallback keep reading `receiver.service` and only change its parameter type to AudioCacheService.AudioCacheLoaderReceiver. Moving them to plain top-level files with new names would also work, but they would still need the package-level field access they have today, and nesting keeps the coupling visible in one place.

I move the bodies over unchanged. The downloader maps DOWNLOADING, DOWNLOADED, CANCELLED and ERROR for known uris to cache statuses and client broadcasts. On DOWNLOADED it sets the present-flag before the status. A cancel only changes status. An error sends broadcastError when the message is null or empty and broadcastFileError(message) otherwise. The saver ends the tracked save on SAVED, CANCELLED or ERROR when the filename matches savingFile, then runs any pending load and clears pendingLoadFile. The loader accepts results only for loadingFile, swaps in the parcelled map, attaches a fresh LoadCallback, broadcasts, and clears loading state last. Behaviour change is out of scope here, so I keep the DOWNLOADING branch as a separate `if` followed by the DOWNLOADED if/else chain, exactly as it is, and document what it does.

The old dollar-named classes probably need deleting so there aren't two copies. I still need to check whether anything else constructs or names them: a manifest entry, other callers, or reflection-based lookups. Since the receivers are registered in code, the manifest probably doesn't list them, but that needs confirming. Once the classes are nested, the service fields they touch could in principle become private. I'll leave visibility as it is for now rather than widen the change.

One edge case is that the binary name of each nested class is now something like AudioCacheService$AudioCacheLoaderReceiver. That is the same string as the old top-level name. Anything that looked the class up by binary name keeps resolving, so I have to make sure no stale compiled copy of the old top-level class survives in the build.

Tests should pin down behaviour through the new types. For the downloader, a DOWNLOADED intent for a known uri sets the flag before the status and broadcasts with the autoplay extra. Unknown or empty uris are ignored, and both error paths send their broadcasts. For the saver, each outcome clears saving and savingFile, triggers loadCache for a non-empty pendingLoadFile, and ignores mismatched filenames. For the loader, a stale filename is dropped. A matching LOADED replaces the cache, gets its listener set, and clears loading and loadingFile. A compile-level check that LoadCallback accepts AudioCacheService.AudioCacheLoaderReceiver also belongs in the tests.